The thumbnail loader's method for putting a file's icon or thumbnail into a list row has a name that says nothing about what it shows or where. The picker adapter should call a clearly named equivalent so the list-icon code is easier to understand and maintain. Behaviour must stay the same.

The adapter calls thumbnailLoader.bindFile in two places. One is a helper that takes the non-DRM branch. The other is the select-mode path in the item binder, which sends thumbnails straight to the loader and skips the DRM icon path. Both pass the icon view, the path, the file item and the showThumbnails flag. The name bindFile suggests binding a whole file row, but the call only fills an icon view. So the loader method is being renamed to showListFileIcon, which says plainly that it shows a file's icon in a list. I'm renaming rather than adding a wrapper, so two names don't sit side by side.

The arguments and their order stay the same, so these call sites only change the name. The loader class itself needs the rename. Any other callers of bindFile elsewhere in the project still need a look so the build doesn't break. No behaviour changes, so existing tests that cover icon binding in normal and select mode should still pass. What matters is that select mode still skips the DRM icon path.